In the collection screen's edit mode, tapping "select all", then unticking a few books and pressing delete wipes the whole collection, including the unticked books. Re-entering edit mode can also keep a stale select-all state. Delete should remove only what is actually ticked.

Right now `isSelectAll` is toggled only by the select-all button. The delete handler trusts that flag alone: when it is true it calls `mPresenter.clear()`, otherwise `mPresenter.delete()`. Unticking a single item does not reset the flag, so a user who selects all and then deselects a few still gets everything cleared. There is a second path as well. The block that resets every `data.isSelect` to false and calls `notifyDataSetChanged()` leaves `isSelectAll` untouched, so the stale flag carries over into the next edit session.

I could update `isSelectAll` from every item tap, but that spreads state across the adapter callbacks. It is simpler to guard the clear path: only call `clear()` when `isSelectAll` is set and `mData.all { it.isSelect }` is also true. Otherwise fall back to `delete()`. I also reset `isSelectAll = false` where selections are wiped, and I update the comments. One edge case: `all` on an empty `mData` is true, so clear runs on an empty list, which should be harmless. A test should pin down that select-all followed by one untick deletes only the selected ids, and that re-entering edit mode starts without select-all.